When someone recommends the app by SMS and the phone's screen turns off (or the screen otherwise leaves the foreground) while the message is being sent, the "please wait" dialog never closes and OK stays disabled. The same happens if the radio reports a failure the screen has no specific handling for. The user is stuck and cannot retry. A failed send should close the dialog, show the SMS-send error and let the user try again.

Today COTAXI_Activity_RECOMMEND unregisters its SENT receiver, BrReceiver, in onPause. The progress dialog cannot be cancelled and only that receiver dismisses it. So a result that arrives while the screen is paused is simply lost, and the dialog and the disabled OK button stay that way. Registering again in onResume would not help, because the broadcast has already been delivered by then. So I keep the receiver registered through pause and unregister it in onDestroy so it does not leak. The result switch also has no default branch. An unexpected code such as RESULT_ERROR_LIMIT_EXCEEDED therefore leaves the dialog open too. I add a default that dismisses the dialog and shows the ErrorSendSMS toast, and after any failure I enable OK again so the user can resend.

The scenario test should pin down the exact sequence. It pauses the screen, fires the first sent intent with RESULT_ERROR_LIMIT_EXCEEDED, idles, and resumes. It then checks three things: the latest ShadowDialog is no longer showing, the latest toast is ErrorSendSMS, and OK is enabled. Next it retries by clicking OK and confirming. It takes the new sent intent from the last multipart message params, sends RESULT_OK, and waits for the SendSMSSuccess toast.